With no saved background colour, the wallpaper does not show the intended default background. A still picture should sit on the default colour, black in the new test. Resetting settings also gives size and speed scales ten times the normal value, not the 1.0 that loading uses.

When loading, GifSettings reads bgColor from sharedPrefs and falls back to defaultBgColor(). Since the fallback does not show the intended black, defaultBgColor() probably returns a colour resource ID rather than an ARGB value. Storing the raw ID gives a meaningless colour. The simplest fix is to resolve it with ContextCompat.getColor at the fallback, using the context the loader already has, instead of changing what defaultBgColor() returns and every place that calls it. The reset path also assigns defaultBgColor() straight to bgColor, so it still needs a look. That path also sets sizeScale and speedScale to 10.0f, while the load defaults are 1.0f. I will set both to 1.0f so a reset matches a fresh install.

A test should remove "bgColor" from the "kosiGifWallpaperSettings" prefs and load a single-frame PNG. It should then check that the picture's own pixels are drawn and that the area outside the image is black. A separate test should check that, with fade enabled, the GIF frames come back after a fade between loops.